The public-token request in the sample image list still decodes its response as the generic ApiResponse4 and hands it to an image-list listener. Other token callers are moving to a dedicated session-token response model. This screen should parse the token response the same way, so page loading keeps working consistently.

Right now loadImageList sends an empty JSON body to AppConstants.PUBLIC_API_URL. It tells ApiRequest to parse the reply as ApiResponse4 and routes success to BGImageListResponseListener2. That listener is named for an image list, but the call is really the session-token step that comes before the list fetch. Elsewhere, StickerCatalogFragment, TemplateListFragment, SearchTemplateSheet and others are switching their token requests to SessionTokenResponse. If this fragment stays on ApiResponse4, it keeps a type the rest of the code is leaving behind. It also keeps a listener whose name hides what it does.

I'll change the response class to SessionTokenResponse and route success to a token-specific listener that still takes the fragment and page. The error listener, cache setting and retry policy stay as they are. The new listener has to read the token from SessionTokenResponse and then start the page fetch. I still need to check that page numbers pass through unchanged and that the detached-fragment guard still holds. A test should pin down that a token reply leads to the image-list request for the same page.